The password-change screen reached from the login page sends the old and new passwords to the modifyPwd endpoint as plain text. The server expects MD5 hashes, as the rest of the app sends them. So the change fails or leaves a password the user can't log in with.

In ModifyPwdActivity, once the two new entries match, the code fills a C2sModityPwdInfo with oldPw and newPw2 exactly as typed. It then posts that to modifyPwd, with request id 10001 routed back through flowHandler. The server probably compares against stored hashes, since the app's other flows send MD5 digests. The raw old password therefore won't match, and the raw new one won't be accepted the way a normal login expects.

The fix belongs where the DTO is filled: wrap both values in Utils.md5 and import com.solvavo.udo.tools.Utils. I prefer this to hashing inside the setters, because C2sModityPwdInfo is a plain data holder and the login flow probably hashes at the call site too. The mismatch check and the empty checks still compare the raw text, which is correct. A test should open ModifyPwdActivity from the login screen's forgot-password link, change "old" to "new", and confirm that a later login with "new" succeeds.